The Spin Surprise game screen sends no analytics. We can't see when the game page fails to load, when a missing connection stops the game from being fetched, when the game is shown, or when a member leaves it with the back button. Each of these should send a Tealium event that records which game was involved, so we can measure engagement and failures.

In SpinSurpriseAnalytics, the nested event type has a `firebaseEventName` getter that returns null and an empty `companion object`. Callers have nothing ready-made to fire for the game screen. I'll put four factories on that companion: `serverError`, `networkError`, `gamificationImpression` and `gamificationClick`. Call sites then read as `Event.serverError(name)`, with no separate class per event. All four have the same shape: a Tealium key, plus `event.Category`, `event.Action`, `event.Label` and `event.Description`. So one private `event` helper builds an anonymous `Event`, and the factories differ only in their strings. `firebaseEventName` stays null to match the existing getter, because these events are Tealium-only. The map also spreads in `dataPairs`, which I expect is the shared payload in the enclosing scope. I need to confirm that it resolves from inside the companion.

The game name may be unknown, for example when the page fails before it has a title. In that case I send an empty description rather than dropping the key, so the payload keeps a fixed shape. The game screen still has to fire these events at the right moments, and that needs a look. A test should check each factory's key and its category, action and label values. It should also check that a null name gives an empty description, that `firebaseEventName` is null, and that the shared pairs are present.